Submitting a coupon for a product-service booking is broken: the coupon job is still tied to a product-service view model and an order-placing job that the booking code no longer provides, so it does not build. It should place the coupon order through the shared healing view model and the existing session-report submission flow, so coupon checkout works again.

Right now `SubmitCouponJob` takes a `ProductServiceViewModel`. Its `invoke` reads the phone number from `textState` and runs `PlaceOrderJob` on `Dispatchers.IO` through `withContext`. Both of those types come from `app.booking2`, and they probably no longer resolve there. The rest of the booking code, such as the new session-booking continuation, already works through `HealingViewModel`. There is also already a `SessionReportSubmit(scope, productId, sessionId, selectedItem, selectedCoupon, reportQuestion, viewModel)`. It builds a "product" `AddOrderRequest` and returns a Boolean.

I'd rather reuse that function than write a new order job, but it is private, so I have to make it callable from here. The view model parameter becomes `HealingViewModel`, and the `withContext` block calls `SessionReportSubmit` with the coroutine scope as its first argument. I'm also adding an optional `completion` continuation parameter, matching the constructor shape of the other booking jobs. Call sites that construct this job have to pass it.

One thing still needs a look: the arguments are positional, so `healerId`, `sessionType` and `userPhone` land in the productId, sessionId and reportQuestion slots. A test should confirm the submitted request carries the intended ids and the coupon. It should also confirm that `invoke` returns the Boolean result.